Analytics reporting in the login flow is split between two tracker classes, EventTracker and EventTracker2. The phone verification-code screen and the other login screens reach for one or the other more or less at random. Reports such as reportPhoneCodeVerify, reportLoginFailed and reportMeBindAccountResult should all be reachable from the single EventTracker. Callers should use only that class, and the second one should be retired. Every login and bind event should keep its current name and argument values, so dashboards built on those events keep working.

Today the verification-code fragment imports app.stats.EventTracker2 and sends all of its tracking through it. That covers reportPhoneCodeVerify with action 3 when the resend button is tapped, 2 on a verify failure and 1 on success. It also covers reportLoginError and reportLoginMessageCodeSend when requesting a code fails or succeeds, and reportLoginFailed(100, message, code) only when loginType is 0. Rounding it out are reportLoginSuccess("phone"), reportMeBindAccountResult(1 or 2) for the bind path, and the "enter verify code timeout" error when the countdown finishes. The source argument everywhere is 2 when loginType is 2 and 1 otherwise.

The underlying problem is that there are two tracker classes doing the same job. EventTracker already owns logEvent and the common parameters such as userId and pkg_channel. EventTracker2 carries a parallel set of login and purchase helpers. Callers have to know which class holds which method. LoginActivity even imports both and aliases one of them as LoginReporter. I want a single home, so I am moving the helpers into EventTracker, where they build their map and hand it to logEvent. The common params then get merged in, and a key supplied by the helper, like userId, wins over the common one.

One alternative is to keep EventTracker2 as a thin facade that delegates to EventTracker. I reject it because it keeps the confusion alive and the import lists keep growing. Another is a Kotlin import alias like the LoginReporter one, mapping the old name to the new class. But that only hides the split behind a name instead of removing it. So in this fragment I switch the import to app.stats.EventTracker and change every call site to use it directly. The arguments stay exactly as they are: the same numeric codes, the same "get_verify_code" and "phone" strings, and the same loginType condition.

Edge cases sit in the moved helpers rather than in this fragment. In the consolidated reportLoginFailed, the channel goes through ThirdLoginRequest.getChannel, and I still need to check what 100 maps to there. An empty failure cause is left out, and so is a null code. Here it.message may be null, so the cause is dropped rather than sent as a literal. I also need to confirm that reportLoginError, reportLoginMessageCodeSend, reportLoginSuccess and reportMeBindAccountResult exist on EventTracker with matching signatures. The fragment won't compile otherwise. It is also worth a look whether EventTracker2 already added common params the same way. If it did not, events now carry extra keys, which is probably harmless but should be known.

Beyond this fragment, every other caller has to move too. LoginActivity drops its EventTracker2 import and re-points LoginReporter at EventTracker. UserInitViewModel switches its reportRegistrationContinue calls. There are probably more screens still referencing the old class. Once nothing imports EventTracker2, the class itself can be deleted so it cannot creep back in.

For tests, the strongest check is that the build succeeds with no remaining reference to EventTracker2. Beyond that, a unit test around the tracker should capture what logEvent receives. It should cover login_phone_code_verify with source and action set from the arguments, and login_failed with the channel mapped and with failed_cause and failed_code omitted when empty or null. It should also confirm that the common params are present without overriding keys the helper set.